Several UI tests each write out their own finger tap as a pair of raw ACTION_DOWN/ACTION_UP touch events. They also hand a finished screen's result back to its opener in slightly different ways. Both should become single shared steps in the common test base, so tests read the same and stay consistent.

Today `tappingAPictureOpensTheZoomAtIt` reads `SystemClock.uptimeMillis()` and dispatches two `MotionEvent`s to the `vp_detail` gallery at (10, 10), with the up event 50 ms after the down. `FavoriteAndFootprintTest` does the same thing on a `ListView` at (20, 40). Result delivery is split too. `CartTestBase` has a `result` helper, `RefundTest` inlines the same call, and `RegisterTest` and `SearchTest` pass `null` instead of the child's result intent.

I'll put a static `touch(View, x, y)` in `AppTestBase` that keeps the exact same timing and event sequence. I'll also move `result` up from `CartTestBase` into `AppTestBase` so every test can use it. This detail test then needs one line for the tap, and its `SystemClock` and `MotionEvent` imports go. The `null`-result callers now get the real result intent. That probably makes no difference, but the register and search flows should be rechecked. The existing assertion of three zoom pages should still pass unchanged.